The controller's members were renamed, and the background task that uploads a user photo still calls the old names, so it no longer compiles against it. It needs to follow the new controller names with unchanged behaviour: upload the photo, restore the interface and ready status, then report through the callback.

Today `UpdateUserPhotoTask.compute` calls `controller.service.updateUserPhoto` and returns the same photo array on success, or the exception. `prepare` calls `controller.setBusy(true)`, then `controller.mainWindow.setStatus` with the `READY_STATUS_MESSAGE` string from `controller.messages`, and passes the result to the callback without showing an error dialog. The controller now exposes `omsService`, `setInterfaceEnabled`, `omsClient.setStatusMessage` and `labels` instead. I am mapping each old call straight onto its new name and not adding wrapper methods or aliases on the controller. The sibling tasks make the same switch, so one consistent vocabulary is better than a compatibility layer. `setInterfaceEnabled(true)` probably reads more honestly than `setBusy(true)` did, since it runs when work ends, but I should check that the controller method really re-enables the interface.

The failure path stays as it is: the exception goes only to the callback, with no dialog. More background tasks beyond those I've looked at probably still use the old names, so I'll search for any remaining `service`, `dataModel`, `showError` or `mainWindow` references. A test should pin down three things. Success hands the same photo array to the callback. Failure reaches only the error path. `prepare` re-enables the interface and sets the ready status in both cases.